In the projects list, the scroll handling that adds blank space under the last item piles up. Each time the list is set up again, another copy starts reacting to scrolls alongside the old ones. The footer spacing logic should run once per scroll, however many times the list is initialised.

Right now the setup code in ProjectsListFragment hands rv_project a fresh anonymous RecyclerView.OnScrollListener every time it runs. That listener adds bottom padding when the last item is reached. Nothing ever removes the previous listener, so if this setup path runs more than once on the same RecyclerView, the listeners stack up. It probably does, since there are reload and search flags like needsReload and searching. Every onScrolled callback then repeats the footer logic once per stacked listener.

The simplest fix that keeps the existing behaviour is to store the listener in a nullable field. Before building a new one, I remove whatever listener the field already holds, then register the new one. Switching to clearOnScrollListeners would be wrong because it would also drop any unrelated listeners. On the first run the field is null, so there is nothing to remove. A test should set up the list twice and check that rv_project still has only one footer listener attached.